CroppedMediaSource gets its alignment, frame-clearing, absolute-value and buffer-allocation helpers from YuvBufferUtil. Neighbouring components such as FrameQueue and FrameBufferWriter already use ByteArrayUtils for the same kind of byte and frame work. Having two overlapping helper classes makes it unclear which one is the real one, and lets small behaviour differences creep in. I want the cropping source to use the shared ByteArrayUtils helpers like everything else. Cropping, blank-frame filling and read skipping must behave exactly as they do now.

In setCropRect, CroppedMediaSource clamps the crop so it stays inside the asset. It then rounds cropX, cropY, cropWidth and cropHeight with YuvBufferUtil.alignSize, allocates a full-size croppedFrame of assetWidth * assetHeight * 3 / 2 bytes, and blanks it with YuvBufferUtil.clearFrame. The read path compares YuvBufferUtil.abs(lastFrameTime - time) against frameInterval to decide whether to skip a read. On the first cropped read it allocates scaleBuffer, rotateBuffer and cropOutBuffer through YuvBufferUtil.allocate. ByteArrayUtils already has a long abs, so my plan is to give it the rest: alignSize, a YUV clear, and allocate. Then I point this class at it.

I could keep YuvBufferUtil and have it forward to ByteArrayUtils. That would leave two names for the same operations, which is exactly the confusion I want to remove, so I'm moving the call sites instead. The new helpers have to match the old semantics. alignSize rounds down to a multiple of 4 (size / 4 * 4), so an already-clamped crop never grows past the asset edge. The clear fills the first w*h bytes with 16 and the chroma area up to w*h*3/2 with 128, which is black in I420. allocate returns null on OutOfMemoryError. I still need to confirm that YuvBufferUtil's clearFrame and allocate did the same, especially the fill values and the null-on-failure behaviour.

That null is an edge case. If the first allocate fails, scaleBuffer stays null and the allocation is retried on the next read. If only rotateBuffer or cropOutBuffer fails, though, scaleBuffer is set and the null buffer is never retried. I also need to check any other callers of YuvBufferUtil. A test should pin alignSize on values such as 0, 3, 4 and 7, the exact contents of a cleared frame, and that setCropRect gives the same crop rectangle as before.